The second voice recording view is unreliable. Setting its subtitle text does not show on the subtitle label, and asking for the recording's file path before any recorder exists crashes. The subtitle should display what is set, and the path should always be available.

In RecordingVoiceView2, initView only inflates the layout. Nothing ever looks up the subtitle TextView, so subTitleView stays unset and setSubTitleText probably has nothing to write to. The fix is to find ce_recording_voice_sub_title right after inflating. getRecordingPath calls recorder.getFilePath() directly, so it throws when recorder is still null. I considered having callers check for null first. I prefer to create the recorder lazily inside getRecordingPath, the way RecordingVoiceLayout does: one AudioRecorder, made on first need, with a CacheFiles.randomFileName() name. Repeated calls then return the same path instead of a new one each time.

Other methods that touch recorder, such as getRecordingLength or the start and stop code, still need a look. They should reuse this instance rather than assume it already exists or replace it. A test should build the view, call setSubTitleText, and check that the text on the ce_recording_voice_sub_title view matches. Ideally a test also shows that getRecordingPath returns a non-null path that is the same on every call.